The ad listener callbacks carry misleading names. The callback that fires when a load request starts is called "shown". The one that fires when an ad opens is called "destroyed". Show failures and no-fill results go to generic "failed" and "error" callbacks. Anyone reading the mediation code or writing a listener is steered wrong. Each callback should be named for the event that triggers it, and its string parameter should say that it is an error reason.

In BaseAd, the request path bumps requestCount and then calls onAdShownEvent before it sets the Loading state. MediationTask's listener uses that call to schedule a 10-second LoadingTimeoutCheck when checkLoadingTimeout is set, so the event really marks a request. The open path calls onAdDestroyedEvent, and the listener logs "onAdOpened", increments load attempts and calls onAdShown. The show-failure path moves to Failed_ToShow, reloads, and calls onAdFailedEvent. In the load-failure handler, failType 1 goes to onAdLoadFailedEvent, while every other type becomes Failed_NoFill and calls onAdErrorEvent. The listener already tags that path "onAdFailedNoFill". The behaviour is right and only the names are wrong.

I am doing a pure rename in AdTaskListener, its implementation in MediationTask and the BaseAd call sites: onAdRequestedEvent, onAdOpenedEvent, onAdShowFailedEvent and onAdNoFillEvent. I am not moving calls or changing the state transitions. The generic String s parameters become errorReason. The comments that mention the old names need updating too: the NoFill comment in BaseAd, plus the field doc and the 10-second-delay log comment in MediationTask. Any other AdTaskListener implementers probably exist and will fail to compile until renamed, so I need to search for them. A test should check that requesting an ad fires the requested callback, that a failType other than 1 fires no-fill, and that an open fires opened.